The comment composable singletons declare their callback lambdas as returning the project's UnitValue type, so their signatures don't match code that expects Kotlin callbacks returning kotlin.Unit. The lambdas should be typed as kotlin.Unit so they plug into standard function interfaces without mismatches.

In ComposableSingletons$CommentWriterComponentKt$1, onAction and its private onActionLambda are declared to return UnitValue and hand back UnitValue.INSTANCE. Elsewhere the code already works with kotlin.Unit directly, for example Unit.INSTANCE passed to invokeSuspend. A separate UnitValue return type does not line up with that. I will make base.UnitValue a thin holder whose INSTANCE field is Unit.INSTANCE. Then the method bodies can keep returning UnitValue.INSTANCE while the declared return type becomes Unit. That keeps every call site working and avoids touching each return statement. The doc comment that says the lambda returns UnitValue.INSTANCE stays accurate, since that field is the Unit singleton.

The same retyping applies to the CommentReplyBox singletons' onDismiss and onTextChanged lambdas. Their null-check on the text argument is unchanged. Callers of onAction that store the result as UnitValue probably need a look. A test should pin that onAction returns the very same object as Unit.INSTANCE.